The message sync loop in the send-box sync service can crash. If the receive-message activity cannot be obtained, or if the date list is missing when it is logged, the loop fails. The "file_download" sync status should also be reset to "0" whenever any synced message carries a file download URL. Today that reset happens only when the first message in the list has one. The sync needs to finish without crashing and mark pending downloads reliably.

In the sync loop, the branch for received messages fetches `activity` from `ActivityWallManager` for `ReceiveMessageActivity.class`. It then calls `activity.isSeen(true)` and `setShowAsNotification(1)` before the existing `if(activity!=null)` check. So a null activity throws before the guard can help, and I move those two calls inside the guard. The debug log in the else branch calls `dateList.size()` directly. If `dateList` is null, logging alone would kill the sync, so I log a size of 0 in that case. Whether `dateList` can really be null there probably depends on how it is built earlier, which I still need to check. The guard costs nothing either way.

The file-download marking uses `if(i==0)`. The reset to "0" therefore only happens when the message at index 0 has a download URL. A later message with an attachment never triggers it. Simply dropping the condition would call `updateUserSyncStatus` once per attachment. Instead I keep a local `fileDownloadMarked` flag, declared next to `status` before the loop. It makes the update run on the first message that has a URL, at any index, and only once per call. A test should feed a list where only a non-first message has a file URL and assert the status becomes "0". It should also check that the status is written once when several messages have URLs, and that a null receive activity does not throw.